In the curtain details screen, several anonymous SeekBar listener methods use the placeholder parameter names p1, p2 and p3. One local in the parcel-response handling is named glpParcel even though it holds a SceneParcel. These names make it hard to tell what each value means, such as which argument is the progress and which says whether the user made the change. The code should read clearly, with no change in behaviour.

The listeners implement SeekBar.OnSeekBarChangeListener but name their parameters p1, p2 and p3. In the value SeekBar's listener, the only method that does anything is onStopTrackingTouch, which reads p1.getProgress() into route.setRetryCount and then saves the scene, and a reader has to remember that p1 is the bar itself. I'll use the names the Android interface documents: seekBar, progress and fromUser. That keeps the code consistent with the framework's signatures. The other onStartTrackingTouch that sets dragging = true gets the same rename. In the '\u2001' case of the parcel switch, the cast result is called glpParcel, which points at no type I can see. I'll name it sceneParcel to match the SceneParcel it is cast to. The scene-number comparison against route.getWeight() and route.getLevel() stays as it is, and so does the status check against 0x3.

This is purely a local rename. Parameter names are not part of a Java override's signature, so the @Override methods still bind. The scope of each renamed variable is confined to its method or case block. The one risk is shadowing: I need to check that no field or outer local named seekBar, progress or sceneParcel is referenced inside those bodies, where the new name would silently change what it refers to. No test should change behaviour. Compiling, plus a quick check that dragging the value bar still updates the retry count and saves, is enough.